Across the app, several places pass bare numbers where Android or the project has named constants, such as the literal 0 for the SharedPreferences mode and the raw handler codes for update messages. Readers have to remember what each number means. Replace these magic numbers with the named constants so the intent is clear, with no behaviour change.

In Apn, getDeviceInfo and the wireless check-code lookup both open the "device_information" preferences with a bare 0 as the mode. That 0 is Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and only makes the meaning plain. The same literal appears elsewhere: SFJApplication's "nickname" preferences, AppSettingFragment's "msg_notification" (whose comment already explains that 0 means MODE_PRIVATE), UpdateActivity's "updateProgress", and the test helpers. I will change those call sites in the same pass. Where a file does not yet import Context, I add the import. In an Activity I can use the inherited MODE_PRIVATE directly.

The sweep also covers the other magic numbers nearby. In SFJApplication's handler, the update cases 1001 to 1003 move to AppSetting constants, and ChatActivity's 12345 and cache-type codes move to named constants. Each of those constants has to hold the same value as the literal it replaces. In ChatActivity, one deleteCacheFile call in the "video" branch still passes a bare 0, and that should probably be checked too. A test only needs to confirm that preferences written and read through the named mode still round-trip, as the existing "ischecked" assertion already does.